The socket-sending helper that waits for a local server to start listening lives privately inside ActivityServiceTest and is tied to port 8803. A new test of the file server needs the same behaviour on a different port. The helper should be shared rather than copied.

Right now ActivityServiceTest has a private send(String). It opens a socket to 127.0.0.1 on 8803, writes the UTF-8 text and closes the socket. On ConnectException it sleeps 100 ms and tries again, and it rethrows once the counter passes 50. That retry matters because ReceiveFile starts its listener on another thread, so the first connect can arrive before the listener is up. A new HttpUtilsTest needs the same behaviour against FileServer.PORT. There it drives a FileServer it starts on its own thread, sending a name line and then the bytes, each on a separate connection.

I'll move the helper into AppFixture as a static send(int port, String text). The retry logic and the one-connection-per-call behaviour stay the same. The only change is that the port becomes a parameter, so each test names its own port. ActivityServiceTest then calls AppFixture.send(8803, ...) and drops its OutputStream and StandardCharsets imports. Its ConnectException and Socket imports need a look before removal, since they may have other users in that file. AppFixture gains the Socket and ConnectException imports. The existing receive-file assertions should pass unchanged, and the new test checks that a name outside the folder is refused while the next valid file still arrives.